SingleChoiceDialog names things in a confusing way. Its constructor takes a terse parameter `f` that is then stored in `fragment`, and the dialog refers to itself through the needlessly qualified `SingleChoiceDialog.this`. The code should read plainly without changing any behaviour, so it is easier to maintain.

Right now the constructor takes `SettingsFragment f`, assigns it to the `fragment` field, and passes `f` to `setTargetFragment`. In `onCreateDialog` it builds the AlertDialog from `SingleChoiceDialog.this.getActivity()` and hands `SingleChoiceDialog.this` to `DismissClickListener`. Neither spot is inside an inner or anonymous class, so the qualification does nothing and only adds noise. I'm renaming the parameter to `fragment` to match the field. Once the parameter shadows the field, the assignment has to use `this.fragment = fragment`, the same style already used for `item` and `position`.

There is one thing to watch. After the rename, a bare `fragment` inside the constructor means the parameter. `setTargetFragment(fragment, position)` still gets the same object, so behaviour does not change. Everywhere else, `fragment` still means the field. No test is needed beyond checking that the dialog still opens, shows its choices and dismisses on cancel. The related renaming of `viewId` to `loaderId` in the contacts adapter follows the same clarity goal.